The login-check use case is called `GetFlagR`. The name says nothing about its job, but every view model and factory that asks whether the user is logged in depends on it. Readers have to guess its purpose. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Across the app, `GetFlagR` is the type behind every field and constructor parameter named `isUserLoggedUseCase`. That includes `ParcelPointHistoryViewModelFactory` here, `BaseLoggedViewModel`, `ProfileNotLoggedViewModel`, several other view model factories, and the Java field injectors such as `ViewModelFieldInjector` and `ShipmentFieldInjector`. The variable names already say what it does, but the type name is opaque. That mismatch is the whole problem. I could leave the type as it is and keep relying on the field names. That spreads the confusion to every new consumer, so I rename the type itself to `IsUserLoggedUseCase` in `app.home.preference`.

Because this is a pure rename, nothing else changes. Field names, `@Inject` placement and injection order stay as they are. Every import and typed declaration must move together. The hand-written injector helpers matter most, because their parameter types have to match the factory fields or assignment fails. The DI module that provides the type probably needs updating too. A clean compile plus the existing view model tests is enough to confirm the rename. No new behaviour needs pinning.